When the app is cold-started from a launch intent that points at a linked page rather than the home page (for example, from a notification), the page opens with no address. The page addresses come from the dashboard's urlList, and only the home page loads that, so nothing is cached yet at that moment. The linked page should open with its proper content on a cold start, just as it does once the home page has loaded. If the dashboard can't be fetched, the page should still open, and its retry should pick up the address once the dashboard is available.

In `DashboardActivity.moveToPage`, page 1 is opened through `goToThe` with first argument 0, and any other page is opened with argument 1 right away. The linked pages take their address from `CacheResponse.URLList`. That list is filled only when `DashboardFragment` parses the dashboard reply. On a cold start with a pending page, the home page hasn't run, so the list is empty and the page gets no URL.

I'll add a branch for the case where the pending page is not page 1 and `CacheResponse.URLList` is empty. It shows the "Loading" dialog and fetches the dashboard first, then opens the page. I could make the web page wait for the home page to load, but that ties a linked page to a screen the user never asked for. Instead I'll pull the request body (DeviceId, TokenId, ccode to `DASHBOARD_DEVICE`) out of `DashboardFragment` into a static `requestDashboard`. I'll also pull the urlList caching into `storeUrlList`, so both callers build and store the same thing. `bundleData` and `pendingPage` become final for the callback. `requestDashboard` declares `JSONException`, and the existing catch in `moveToPage` still covers it by falling back to page 1.

On error I route to the success path with an empty body. The dialog is dismissed, the parse then probably throws, the exception is caught and the page opens anyway with an empty URL. To make that recoverable, the retry action in `WebPageFragment` should re-read the address from its page-number tag when `url` is empty, since the dashboard may have arrived in the meantime. If the list is already filled, the old direct path is unchanged.

A test should sign in with a login intent carrying a pending page, without waiting for the home page. It should then assert that the linked page loads the address from the stub's urlList. The `AppTest.signIn` helper needs an overload that takes the intent and doesn't call `homeLoaded`.